The error dialogs in CL_Translations and the other XML loaders pass the message type as a bare 0, and some confirm checks compare against a bare 1. Readers can't tell which icon or answer is meant. The calls should state their intent by name, with behaviour kept as it is.

In CL_Translations, when loading the XML file throws, the catch block calls CL_OptionPane.showMessageDialog with the exception message, the file name in brackets, the title "FlowMemo", and a literal 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog already shows an error icon. The number just hides that. The same pattern appears across the sibling loaders. CL_Ressources3 and CL_Parameters use 0 for message types. CL_Ressources, CL_Memos, CL_Flows and CL_Parameters compare confirm results against 1, which is NO_OPTION. CL_Parameters also passes 0 as the option type, which is YES_NO_OPTION.

I'll use JOptionPane.ERROR_MESSAGE here, and that needs a javax.swing.JOptionPane import. I'm keeping the existing CL_OptionPane wrapper rather than calling JOptionPane directly, because the wrapper probably exists for a reason. Because the constant's value equals the old literal, the behaviour doesn't change. A check should confirm the failure dialog still shows the error icon, text and title.